GreetingActivity can only show something once the framework creates it and sets its layout. There is no way to print a plain greeting from code that has no Activity instance, such as a quick check or a command-line style call. Other activity classes in the project are getting the same ability, so this one should match. The wanted outcome is a set of static, argument-ignoring entry points on this class. Each one writes "Hello" on its own line to standard output, works with null or empty arguments, and behaves the same as its siblings.

Right now the tail of GreetingActivity is the lifecycle code that calls setContentView with R.layout.app_qpnsf80460. The comment there notes that the layout id is a compile-time constant. Everything the class does depends on an instance that the framework constructs. Nothing in it can be called statically, and nothing writes to standard output. So there is no cheap way to exercise this class from plain code or to get a visible "Hello" without bringing up the activity.

The need is consistency with the other activity classes. The same greeting methods are going into GreetingActivity elsewhere, HelloActivity and ContentPageActivity. Each of those is a public static void method that takes a String[] and prints "Hello" through System.out.println. Making them static is the obvious choice, because an Activity should not be instantiated by hand, and the greeting needs no state from the instance. I am using System.out rather than android.util.Log or a view. That matches the siblings and keeps the methods free of Android dependencies. As the HelloActivity comment notes, on Android that output goes to the log rather than to the screen.

This class needs two naming families. The first is the zero-padded printGreeting01 through printGreeting26, written in the same multi-line style as the other GreetingActivity. The second is a compact run of one-line methods, greet1 through greet15. Callers probably refer to both forms, so both have to exist with exactly these names and signatures. I keep all of them behaviourally identical rather than have one delegate to another. That way each stays a self-contained entry point with nothing to trace through. A short Javadoc on the first printGreeting states that args is ignored and that every method prints "Hello" on its own line, independent of any Activity instance. The greet methods share that behaviour. I leave the existing setContentView call and its layout reference alone.

The edge cases are all about the argument. Since args is never read, passing null must not throw, and an empty or populated array must produce the same single line. The output is exactly "Hello" followed by the platform line separator from println. Nothing should touch Activity state, so calling these before or without onCreate has to be fine. Some other project classes probably still lack these methods or use different counts. That is worth a look, but it does not block this class.

A test should redirect System.out to a buffer and call every printGreeting and greet method with null, an empty array and a non-empty array. Each call should produce exactly one "Hello" line and nothing else. The test also pins down that the methods are public and static and take a single String[], so a signature drift in any of the numbered variants shows up at once.